PairMapper still relies on the project's own JSON wrapper types and on the desugaring helper classes (the j$ Objects and BiFunction companion) for default-method and Objects support. The rest of the codebase is moving to the standard org.json types and to plain java.util and java.util.function APIs. Until this class follows, it keeps the old wrapper and the j$ shim in use. The JSON-to-string and JSON-to-long mapping cases should work on standard JSON objects and report lookup failures as they do today: log the error and yield null. The andThen composition should also go through the standard interface default.

Right now PairMapper is a BiFunction dispatched on `kind`. Cases 23 and 24 cast the first argument to JsonRecord and the second to a String key, then call getString or getLong. If the wrapper throws JsonFormatException, they log through AppLog and set the result to null. andThen ignores `kind` and forwards to BiFunction$_CC.$default$andThen, and Objects comes from the j$ package. None of this is needed anymore. The class already implements java.util.function.BiFunction, so the interface's own default andThen can be reached with BiFunction.super.andThen, and java.util.Objects does the same job as the j$ copy.

For the JSON cases I'm switching the cast to org.json.JSONObject and the catch to JSONException. getString and getLong keep the same names and the same checked-exception shape, so the bodies barely change. The log messages already mention JSONException. The `value` variable starts out as the record so that a failed lookup logs the record alongside the key, and that stays as it is. getLong returns a primitive that gets boxed into the Object `value`, so callers still receive a Long. One difference I need to check: org.json's getString can coerce non-string values or throw on them differently than the wrapper did. Callers should already handle null, but the coercion behaviour is worth a look.

Whatever code builds these records and passes them in has to hand over JSONObject instances now, not JsonRecord, or the cast fails at runtime. Those producers probably live in the storage utilities and need converting together with this class. Tests should check that case 23 returns the string for a present key and null for a missing one, that case 24 returns a boxed Long and null when the key is missing or not numeric, and that andThen applies the follow-up function to the mapped result.